The report table manager is missing entry points that other code needs. The script bridge cannot run a single script function by name, and it cannot ask whether a control table is set. The back button has no way to let the shown layer close its filter panel or go up a layer. Separately, chart tab labels use the report name where the sheet's caption is wanted. This should be fixed so navigation, script-driven refreshes and tab titles behave correctly.

Right now the manager holds a luaManager, an activeLayerManager and a luaControlTable, but it gives callers no small way to use them. The Lua communication code probably needs to check whether mirroring to the control table is on before it pushes filter refreshes. A null check on luaControlTable is the natural test, because releasing the control table sets it back to null. I'll add a method that runs one script function, guarded against a null luaManager or a null function name, so callers don't reach into luaManager directly. I'll add a back handler that hands off to activeLayerManager.goBack() and returns false when no layer manager is active, so the activity can fall back to its default back behaviour.

In the chart tab setup, the label comes from getSheetObject().getReportName(). The multi-main manager now names sheets by getCaption(), so I'll switch this to getCaption() too so the tabs match. The existing empty check stays in place, so an empty caption is still skipped. Tests should cover these cases: back returns false with no active layer. The control-table flag flips after release. Running a null function name does nothing. Tab names come from the caption.